In the PK live screen fragment, the routine that loads room data and starts playback is called initData2. The "2" suffix suggests an older or alternate version that no longer exists, which makes it unclear whether this is the real entry point for loading data. Contributors reading the refresh, reconnect, login-retry and restart paths can't easily tell what they are calling. Please give it a plain, descriptive name so the code reads as intended. Behaviour must stay exactly the same, and the comments that mention the routine should use the new name.

The fragment has one private method, initData2(boolean forceEnter), that guards on dataRequested. It attaches the surface, clears the playing state and does the room loading. Its doc comment says dataRequested is set only at the end, so an exception part way leaves it false. Every path that wants a reload clears dataRequested first and then calls it. Those paths are the online_error_refresh click, the connectivity callback that fires after the offline dialog, a task run through ObserverManager.runTask, the login-error branch when loginFlag is set, and restartPlay. The view setup after initHeaderButtons is the one caller that passes false. The name is the only problem. The suffix implies a sibling that isn't there, and it makes the comments around these call sites read oddly.

My plan is a plain rename to initData, with the same signature, visibility and body. I considered keeping initData2 and adding a wrapper named initData. That leaves two names for one thing, which is the confusion I am trying to remove. A more descriptive name like loadRoomData is also possible. But initData matches the surrounding vocabulary (initTabs, initHeaderButtons), so it fits the class better.

The main risk is a name clash. BaseFragment or another part of this class may already declare an initData method. A no-argument overload would coexist fine with a private initData(boolean). A base-class initData(boolean) with a different return type or wider visibility would not compile, and one with a matching signature would raise a hiding or overriding question. I need to check BaseFragment and its other subclasses before renaming. Because the method is private, nothing outside this class can call it by name. Reflection or string-based lookup seems unlikely, but a quick search for the old name across the project is cheap, so I'll do it.

I'll update all the call sites. Those are the refresh click, the reconnect handler, the runTask callback, the loginFlag branch, the view-init call with false, and restartPlay. I'll keep each forceEnter argument exactly as it is. I'll also fix three comments that name the method: the one in the refresh case, the one in restartPlay, and the requestClearChat doc, which says whichever of the method or onPlayerStatus sees pendingRefresh first resets it. The doc comment on the method itself doesn't mention its own name, so it stays unchanged. None of the dataRequested handling moves, so the ordering, where the flag is cleared before the call and set only at the end, is preserved.

No tests are needed for new behaviour, since there isn't any. The check is that the project compiles and that no reference to the old name is left in code or comments. If there are existing tests around refresh and restartPlay, they should pass unchanged. The behaviour worth pinning down is unaffected but easy to confirm: clearing dataRequested and calling the method with true still triggers a forced reload.